The app's data binding mapper can build a binding when it is handed a layout id, but it cannot go the other way. Given the tag on a layout's root view, it cannot find that layout. It also cannot turn a binding variable id back into its name. So binding an already inflated view by its root tag does not work, including the large and xlarge variants of some screens. Diagnostics that name variables get nothing useful either. Every layout the mapper knows should resolve from its root tag on every screen size, and variable ids should map to their names.

Right now the mapper's getDataBinder works from a layout id: it checks the root view's tag and picks the binding class for the screen size. When the group number has no case, for example a local id of 101 or more, it returns null. What the mapper lacks is the reverse lookup. When the data binding library holds only a view, it reads the view's root tag and asks the mapper for the layout id through getLayoutId. It also asks convertBrIdToString when it needs a readable variable name. With neither lookup in place, binding by view cannot get off the ground.

I will answer both questions from fixed tables held in small nested static holder classes, so they only load the first time someone asks. For layouts I use a HashMap keyed by the exact root tag string, such as "layout/activity_about_0", pointing at the R.layout constant. The tags that carry a qualifier matter here: activity_request_song, activity_video_main and fragment_media_control each have layout-large and layout-xlarge tags as well as the plain one. All three tags have to map to the same layout id, so that getDataBinder can then choose the right binding class by tag.

I could instead strip the "layout…/" prefix and the "_0" suffix and resolve the name through resources by name. I am not doing that. It needs a Context, it does a string-based resource lookup each time, and it would happily resolve tags for layouts the mapper cannot bind. An explicit table lists exactly the layouts getDataBinder handles, and it fails cleanly on anything else.

The edge cases are simple. A null tag returns 0 straight away, and so does a tag missing from the map; 0 is the value the caller treats as "not ours". For variable ids I use a SparseArray<String>, so an unknown id comes back as null. That table holds 0 as "_all", 1 as "song", 2 as "items", 3 as "activity" and 4 as "viewModel". The binding classes use those numbers as literals: 1 for the row item, 2 for the presenter's list property, 3 for the owner, 4 for the data. The names have to stay in step with those literals and with the project's BR constants, which I still need to check against each other. The two new imports, SparseArray and HashMap, come along with this.

Nothing else in the mapper's existing dispatch needs to change. The tables do have to list every layout that getDataBinder has a case for, and no others. If a layout is added to one side and not the other, it will bind by id but not by view, or the other way round. So the table should be reviewed whenever a binding class is added.

The test should inflate every layout the mapper knows under Robolectric through DataBindingUtil, then check that it gets the binding class expected for each screen size. That covers the qualified tags together with the casts inside each binding. It should run under the app's own Application, because the mini player fragment embedded in several screens needs its player. It is also worth pinning down that a null or unknown tag yields 0. Each large or xlarge tag should give the same id as its plain tag. The variable ids 0 through 4 should come back as the names above.